Several fragments handle the facial enrollment SDK's activity result by matching a bare literal 20001. Nothing links that number to the SDK, so a renumbering or a typo in one screen breaks silently. Every handler should match a single shared name for the request code.

In this fragment's onActivityResult switch, the facial enrollment branch matches the literal 20001, and a comment explains what the number means. AddProspectiveRegularFragment, ScheduleFragment and SettingsFragment do the same. If the value used when launching enrollment ever changes, each of these branches falls through. I will reference the value through OpenItemFacialEnrollmentSDK as RESULT_CODE_OPENITEM_FACIAL_ENROLLMENT. I put it on the SDK class rather than on each fragment because the SDK launches the capture and already owns getActivityResult, so the code belongs with it. A switch case label needs a compile-time constant, so the field has to be static final. Otherwise this will not compile. Its value must stay 20001 so that existing launches still route here.

Once the constant is in place the comment no longer needs to explain the number. I will trim it to describe only what the branch does. The other fragments and their comments need the same update, and the hash literal in OpenItemScanPersonControl gets a similar named constant on PhotoHelper. I still need to check that the launching call in Enroll uses the constant and not its own literal. A test should confirm that an OK result with that request code reaches this branch, and that the constant still equals 20001.